The project has several near-duplicate base view-model classes, and WebActivity and many other screens are typed against the old single-parameter BaseViewModel. Consolidate on one two-parameter BaseViewModel (view type plus model type) so every screen and base class agrees, and the build compiles cleanly.

WebActivity has no real view model. It extends WebBaseActivity with BaseViewModel<Any> as the second type argument, and createViewModel returns null. BaseListViewModel already takes a view type and a model type, but it extends a separate BaseViewModel2, and GalleryCategoriesActivity uses yet another class, ViewModelBase. The cause is that BaseViewModel is becoming the single two-parameter class, with M bounded by BaseModel. Once it does, the one-argument form no longer compiles.

For WebActivity, I keep Any as the view type and pass BaseModel as the model argument, both in the class header and in createViewModel's return type. I also import unnamed.BaseModel. Keeping the null return keeps the current behaviour. Each screen that uses BaseViewModel<Any> or <Any?> needs the same change, including nullable forms like BaseViewModel<Any>?. Subclasses that override getViewModel instead of createViewModel also need it. WebBaseActivity's own generic bound probably needs a look too. The main check is that the project compiles and the web screen still opens with no view model.